The request-building code in the offline-order presenter (and in several other presenters) fills `HttpParams` inconsistently. Most calls pass a trailing `new boolean[0]`, and the staff and store ids are unboxed with `.intValue()` before they are sent. Other places write the same request as a plain key/value put. The extra argument adds nothing a reader can see, and the mix of styles makes these requests harder to read and compare.

The parameter setup for every request should use one plain key/value form. The keys and values sent to the server must stay exactly as they are today.

In `getOtoOrder`, `getOtoOrderRecord`, `getStaffList` and `lostCard`, every `params.put` currently passes a third argument, an empty boolean array. `getStaffList` also calls `getStaff_id().intValue()` and `getStore_id().intValue()`. Some presenters already write these calls as a plain two-argument put, for example the friend-help one, while others have the same trailing empty array. The empty array most likely fills a varargs slot of the `HttpParams.put` overloads. Since it is empty, it should carry no flags, and the two-argument call should mean the same thing. Its exact purpose is unclear, so I want to confirm the varargs signature before relying on that.

My plan is to drop the trailing array everywhere and pass the ids as returned by `getStaff_id()` and `getStore_id()`. I also want the presenters to agree with each other, so the same cleanup goes into the me, my-page, friend-help, add-vouchers and small-app presenters, plus the others that use this pattern. I could keep `.intValue()` and only remove the arrays. But the my-page and add-vouchers presenters already pass the getter results directly, so dropping the unboxing gives one consistent form.

The main edge cases are in how overloads resolve. If the getters return a boxed `Integer`, passing it directly should still resolve to the int overload through unboxing, or to a general one. Which one is chosen needs checking, because a different overload could change how the value is written into the request. A null id is the other case. Today `.intValue()` fails right away. After the change, unboxing or the chosen overload decides what happens, and that needs a look. In `getOtoOrder`, `type` and `searchString` must still be sent only when `searchString` is non-null and non-empty. The URLs, tags and callbacks all stay as they are.

A test should capture the `HttpParams` built by each method and check that the key set and values are unchanged. That means `store_id`, `perPage` of 10 and `page` for the list call, plus `type` and `searchString` only for a non-empty search. It should also check that `staff_id` and `store_id` in `getStaffList` carry the same numeric values as before.